The subscription screen test only checks that tapping the state button unsubscribes a live lesson. Nothing verifies that tapping the same button again re-subscribes it and restores the server-side list. Without that check, a broken toggle back to subscribed could go unnoticed.

The test clicks stateTv on the first row. It waits until the first SubscribeItem is no longer subscribed, checks that the button reads the subscribe string, and confirms that Mine.ids for "/user/subscription/live_lessons" no longer holds that lesson's id. It never exercises the reverse direction, even though the same view presumably handles both states. I'll extend the test in place instead of writing a new one, because the unsubscribed state it just reached is the natural starting point.

I click the same stateTv again and wait until the item's subscribed flag is true. Then I assert that the server ids are back to 202 and 203. I compare them as a set, not a list, because the re-added lesson probably lands at the end and the order isn't guaranteed. The companion follows test extends its flow the same way, adding an institution unfollow.